The Mintegral splash ad still imports AdConfig from the old com.obvadex.adsdk.config package and reads a splashLoadTimeout field. Since AdConfig is being consolidated, this class should use the unified config class and its shared splash timeout, so it compiles and behaves like the other splash adapters.

Right now MintegralSplashAd builds its MTGSplashHandler and passes AdConfig.getInstance().splashLoadTimeout to setLoadTimeOut. The AdConfig it reads comes from com.obvadex.adsdk.config. AdConfig is being moved into com.obvadex.ad.config, and each adapter's splash timeout field is being folded into one. The GroMore splash classes are moving from defaultSplashTimeOut and splashTimeOut to splashTimeout, and the Gdt and Sigmob preloaders are moving to a single fetchDelay. The old import and field name probably won't resolve after that, so this class has to follow.

I'm doing the same two small edits the other adapters get. I switch the import to com.obvadex.ad.config.AdConfig and read splashTimeout. I'm not adding a Mintegral-specific field, because the point is one shared value. This class does no zero-fallback, so it passes splashTimeout to the handler as is. I should check that splashTimeout's units and default fit what setLoadTimeOut expects. A test could check that the handler gets AdConfig's splashTimeout value.